Several tests copy the same boilerplate. Some switch the default time zone to one where GMT+8 is on a different day, then restore it. Others fetch the ad config from the stub server and wait for it. The copies differ in small ways and are easy to get wrong. Each test should share one helper for these steps, keeping the behaviour it has today.

The calendar tab's lunar test saves TimeZone.getDefault(), then sets the default to "GMT+14:00" when the current UTC hour is from 12 to 15 and to "GMT-12:00" otherwise, so that GMT+8 (the zone the lunar library uses for a Date) falls on another day. It runs its checks inside try/finally and restores the zone afterwards. The weather tab test does the same in Kotlin. The ad-config wait is copied across the news list, ad manager, splash, mine tab and weather tab tests, with slightly different waitFor calls. WeatherTestSupport already holds shared pieces like waitFor, so I'll move both routines there as @JvmStatic functions. The zone one takes a Runnable so Java callers can pass a lambda without returning kotlin.Unit.

The zone helper has to keep the same hour bounds and the restore in finally, so a failed assertion never leaves the changed zone for later tests. In this file the java.time and TimeZone imports become unused and go, and the test body moves into a lambda passed to offGmt8Day. The assertions stay the same: tv_festival contains "春节" and tv_yi matches Solar.fromYmd(2027, 2, 6)'s day Yi. Those assertions are still what the test should pin down.